The system message screen keeps four callback fields for accepting and rejecting circle applications and invitations. They are probably dead weight: each one builds a callback object bound to the activity when the screen is created. These leftovers make the class harder to read and hold the activity in objects it may never use. The wanted outcome is the same screen behaviour with that clutter gone.

SystemMsgActivity declares four ResultCallback<EntityWrapper> fields: acceptApplyCallback, rejectApplyCallback, acceptInviteCallback and rejectInviteCallback. They are built at field initialization as ApplyAcceptCallback, ApplyRejectCallback, InviteAcceptCallback and InviteRejectCallback, each given `this`. As far as I can tell, nothing in this file reads them any more. So every activity instance creates four objects that keep a reference to it and are never used. I will delete the fields, then delete the ResultCallback and EntityWrapper imports that only they needed. I could keep them in case the accept and reject buttons get wired back up, but an unused field is misleading, and a callback is easy to recreate where it is actually needed.

Before deleting, I still need to search the file for any reference to these four names, for example in the adapter's click handlers or in enterCircle. If one turns up, the build fails right away, so the compiler is the real check. I should also confirm EntityWrapper is not used elsewhere in the file before removing its import. The four callback classes stay in the project, and whether anything else uses them needs a separate look. No behaviour should change, so a manual pass over the system message list, including entering a circle, is enough to verify it.